The charts screen test opens the Chimet station screen by copying, step by step, the way the station screen tests fake a refresh and tap a station. It should reuse the station tests' setup instead, so that a change to that setup only has to be made once.

In showsTheChartsTheRefreshSaved I launch the map screen and save a bitmap on it. Then I call Stations.received with CHIMET and three OTHERs, and build SMStationActivity from Stations.tap(a, "Chimet"). StationScreenTest.tapped(String) already does exactly that received-then-tap sequence. I can't call it as it stands, because it launches its own SMMapsActivity. The chart bitmap has to be saved on the same map activity before the refresh, so a fresh launch inside the helper would lose it.

My fix is to give tapped an overload that takes an existing SMMapsActivity. The String version then calls it with Stations.launch(). I keep the new overload free of the throws clause, since nothing in it needs one. That way the test saves its bitmap first and then calls tapped(a, "Chimet"). Its behaviour should match the inline version, with the same fixtures in the same order. The existing assertions already check the result: the charts screen title reads "Chimet".